On a pull-to-refresh of the article recommend list, the adapter's backing list is cleared and refilled on whatever thread delivers the server page, while the recycler view is told about it only later, on the handler. The view can therefore see a list that is changing under it. Also, if building the article card fails partway through, the list is left empty and the UI is never updated. Changes to the adapter list should happen together with the view updates, and a failed refresh should leave the old items in place.

Today refreshMarkListFromServer does its work in two places. On a top refresh it clears mRecyclerViewAdapter.markList straight away, inserts a template 10045 item at position 0 and the article card built from the intent extras at position 1, then calls addAll into the adapter list, all on the calling thread. Only after that does it post a runnable to handler, which hides the animation, stops the refresh spinner and calls notifyFinish. So the data the adapter reads is changed on one thread and the recycler view learns of it later on another. If a layout pass runs in between, it reads a list whose size no longer matches what the view last heard. Separately, Integer.parseInt(tagId) can throw after the clear. The catch only prints the error, so the list ends up empty and nothing is posted.

My fix is to leave building the page in markDTOList where it is and move the clear and the addAll into the posted runnable, ahead of the view updates. The runnable clears only when discoveryTagMarkListPresenter.isTopRefresh is set. markDTOList has to become final so the anonymous Runnable can capture it. I am not wrapping the whole body in the post, because the card construction needs no handler thread. Keeping the parse failure outside the runnable is also what leaves the old items untouched.

One subtlety: the runnable reads isTopRefresh when it runs, not when the page arrived. If the presenter flips that flag before the post executes, a load-more page could wipe the list. Whether that can happen depends on the presenter and still needs a look. A test should check that a top refresh ends with exactly the two header items followed by the server items, that a load-more appends without clearing, and that a bad tagId leaves the previous items in the adapter list.